Saving an edited photo should trim away only the fully transparent border and then open the result. Today the right and bottom trim counts are off by one, so the saved image is probably clipped or padded by one column or row. An opaque pixel that sits only in column 0 or row 0 never updates the count at all. The save callback also needs to reach the editor fragment through its current members: its loading dialog, host activity and standard startActivity. Saving should dismiss the loader and open ContentActivity with the file path.

The trimming loop in SaveImageTask records, for each opaque pixel, left as x and top as y. For the far edges it records width - x and height - y. Those are distances, not counts of transparent columns or rows. A pixel in the last column gives right = 1 even though no transparent column follows it. The strict < against the starting value width also means a pixel at x = 0 never lowers right, and the same goes for bottom. I want right and bottom to mean the same thing as left and top: the number of empty columns or rows on that side. So I store width - x - 1 and height - y - 1 and compare with <=, which is the same test rewritten for the new value. The crop code further down probably subtracts these counts, and I need to check that it treats them as counts so the opaque edge pixel is kept. Edge cases: an image whose only opaque pixels are in column 0 or row 0; an opaque pixel in the very last column or row, which should give 0; and a fully transparent bitmap, where the values stay at width and height.

The finishing callback still uses older member names on StickerEditorFragment. I switch it to loadingDialog, getHostActivity() and startActivity(intent), which match the fragment's current form. The stage update and the P and H extras stay the same. A test should tap save and check that loadingDialog shows, then closes, and that a ContentActivity intent starts. It should then decode the saved file and check that its size matches the opaque region exactly.